When a product shows up in the product list of an order being edited, the background check that should tell whether the order's customer has bought that product before just throws an "issue 7" unsupported-operation error. The list cannot flag products from the customer's purchase history. It should answer yes or no and never crash the screen.

Right now `doInBackground` in `ProdutoClienteLoadTask` throws `UnsupportedOperationException` every time, so the task never yields a Boolean. The question is simple: does the customer of the order in edition have this product's code in their purchase history? `ServiceAlertaHistoricoCompras` already holds the per-customer averages, and `UcAlertarHistoricoCompras` uses it the same way. It calls `inicializarSeOutroCliente(cliente)` and then `obterMedias(codigo)`, where null means the product is outside the history. I'll reuse that pair rather than query the history tables myself, so the two places agree and the cache is only reloaded when the customer changes.

For edge cases, `PedidoEmEdicao.getInstance().getCliente()` can be null when no customer is chosen, and then I return false. Any exception gets reported through `MetodosBaseActivity.ExibirRunableException` with the weak activity reference and the handler, and the task returns false so the UI keeps working. The `onPostExecute` side probably needs a look to confirm it only toggles the indicator. A test should cover three cases: no customer gives false, a product with averages gives true, and a product without averages gives false.